The ad signal collector's constructor and its network-type check are hard to read and maintain. The calendar style lookup goes through helpers and bare attribute indices whose meaning is unclear. The transport check calls helpers from unrelated packages, so no one can tell which transports produce codes 2, 1 and 0. The collector should read the same calendar style attributes and report the same network type codes as now. The code should name what it reads and tests directly, so reviewers can check it and changes to the styleable or the helpers cannot silently break it.

Right now the constructor resolves the calendar style through d2.b.c, passing the canonical name of com.google.android.material.datepicker.p_2 and R.attr.materialCalendarStyle, and takes .data from the result. It hands that to obtainStyledAttributes along with the array i1.a_2.o. It then reads resource ids at indices 4, 2, 3, 5, 9, 8 and 10, each wrapped in com.google.android.material.datepicker.d_2.k, and pulls a ColorStateList from index 7 with d2.c_2.a. None of these names says what it does. The bare integers only work as long as they match the layout of that array, and nothing in the code ties them together.

I want the lookup to say what it means. I'll use MaterialAttributes.resolveOrThrow with R.attr.materialCalendarStyle and MaterialCalendar's canonical name, and pass R.styleable.MaterialCalendar. Each read gets its named index: dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, rangeFillColor, yearStyle, yearSelectedStyle and yearTodayStyle. MaterialResources.getColorStateList reads the range fill colour. resolveOrThrow takes the attribute before the class name, which is the reverse of the current helper, so I have to watch the argument order. It probably returns the resource id directly, so the .data access goes away. The constructor's javadoc says the field order is tied to obtainStyledAttributes and they must change together. The named indices are the whole point, because they keep that coupling even if the styleable is regenerated. Before I rely on them, I still need to confirm that R.styleable.MaterialCalendar has the same entries as i1.a_2.o and that each name sits at the index I'm replacing. If one pair is off, a field silently gets the wrong style. I'm leaving d_2.k in place. It turns a resource id into whatever the fields hold, and replacing it is a separate job.

The network block has the same problem. Under the class lock it reads capabilities, and if they are non-null it calls com.applovin.exoplayer2.f.r_2.s, then w9.x, then w9.D, which give codes 2, 1 and 0 in that order. From how they are used, these are almost certainly transport tests. Calling hasTransport(2), hasTransport(1) and hasTransport(0) on the NetworkCapabilities says exactly what is checked and drops the dependency on two unrelated helper classes. I'm keeping the literal transport numbers rather than the framework constants because they match the codes reported and keep the mapping visible. The comment will now say the first transport found wins. Once nothing else here uses w9, its import goes.

I'm deliberately not touching the existing structure. The first check uses the local capabilities, and the next two cast networkInfo.b again. Those are probably the same object, but unifying them is a behaviour question I won't fold into this. The null case still leaves networkType at -1, the else-if chain still makes the first match win, and the lock on x9's class stays.

Other files are getting the same treatment: named styleables in the radio button, and plain string concatenation instead of opaque formatting helpers. So once every caller is gone, the w9 helpers and the d2 and i1 references may be removable project-wide. That still needs a search before anything is deleted.

A test should build the collector against a theme with distinct day, year and range-fill styles and assert that each field and the paint colour match the attribute it is named after. That pins down the index mapping. For the network code, mocked capabilities should cover transport 2 alone, transport 1 alone, transport 0 alone, several transports at once (2 must win over 1, and 1 over 0), none of them, and null capabilities. The last two must report -1.